The media package's logging helper is called `Logger2`, a name that suggests a second or temporary logger even though it is the only one. It should be called `Logger` so call sites read naturally. Every user must keep compiling and logging exactly as before.

Today the full-screen toolkit imports `com.uc.media.util.Logger2` and calls `Logger2.verbose` when the mask is shown and hidden. The helper itself is a final class with a private constructor. It wraps android.util.Log and, when enabled, also writes lines to a file, holding a lock on its own class object while it writes. Nothing about its behaviour needs to change, only the name. So I rename the class to `Logger` and update its constructor and the `synchronized (Logger.class)` block to match, which keeps the same class object as the lock.

The rename is source-breaking for every caller. The toolkit's import and its two verbose calls have to switch. So do the debug and reflective players, the player and factory managers, the process mutex, and the SDK host. Other files probably still reference the old name, so I need to search the whole project. Any keep or proguard rules that name the class also need a look. Tag strings and log levels stay exactly as they are. The real check is that the build compiles with no remaining `Logger2` references and that log output is unchanged.